Rotating the screen (or leaving the timeline) while the first page is still loading can crash the app. After a rotation, the timeline should simply load again and show its posts. It should not throw when the late response arrives.

In the load coroutine in FirstFragment, the main-thread code after the IO block runs on both success and failure. It hides the footer, then reaches into `binding` to hide `loadingIndicator`, then clears `isLoading`. If the view has been destroyed by then, the binding is gone. Touching it probably throws, and the loading flag is never reset. The request is tied to the view, so its job is cancelled with the view. I can use that: I reset the footer and `isLoading` first, then call `ensureActive()` before the first `binding` access. A cancelled request stops there and never reaches the binding or the result handling. I prefer this to null-checking the binding at each use, because one check covers everything below it. I still need to check that the calls kept before the check never touch the view.

The test should start a page whose response is delayed, recreate the activity while it is pending, and wait until the new fragment shows both posts. It should record any uncaught exception on the main thread and assert that none occurred.